FeedbackFragment2 does not line up with the rest of the project. It imports StringResources and LocaleUtils from packages that are no longer where it looks. It also overrides single-letter lifecycle methods and calls terse fragment-manager methods instead of the standard Fragment API. So the issue types may never preload, and the pending submit timeout may not be cleared. The fragment should compile against current packages and use the normal lifecycle hooks.

Right now FeedbackFragment2 overrides h(Bundle) to call preloadIssueTypes() and u() to remove timeoutRunnable from handlers. After a successful submit, onSuccess2 dismisses the progress dialog and calls getActivity().f().c(). From the inline comments, h is the "lifecycle callback with the saved state" and u cancels the pending submit. So these names map to onActivityCreated and onDestroy, and f().c() is getSupportFragmentManager().popBackStack(). Neither name tells a reader that. If the support Fragment class doesn't declare h or u, the @Override annotations won't compile, and the preload and the timeout cleanup never run. The sibling fragments SubmitRequestFragment, FeedbackFragment and SendDebugLogFragment are being moved to the standard names in the same pass. I follow them rather than adding shims, so the feedback screens stay consistent.

The imports need fixing too. StringResources now lives in com.skin, matching what AboutFragment uses, and LocaleUtils in com.galsaza.utils. I keep super calls in the renamed overrides. I leave the getActivity() call in onSuccess2 unguarded as it is, though it may deserve a look later. A test should check three things. Issue types load when the activity is created. A successful submit pops the back stack. Destroying the fragment before the timeout fires removes timeoutRunnable, so it never runs afterwards.